The orthogonal link routing code in OrthogonalLink is hard to read. The two link endpoints are held in variables named ergLine1 and ergLine2, and every derived coordinate (X1, X2, Xc, Y1, Y2, Yc, Width, Height) carries those prefixes. Nothing in the names says which end is the source and which is the target. Other names are misspelled ("swinLane") or misleading: "maxWidth" actually holds the target bounds' x position. Please rename these so the routing logic reads in terms of source, target and swimlane. Routing behaviour must not change at all, since diagrams depend on the exact points produced.

The routing method takes link.getFromElement() and link.getToElement() and stores them as ergLine1 and ergLine2. From those it derives about sixteen integer coordinates: edges, centers, width and height for each end. Every branch builds Point lists from these. That covers the target-on-right route, the swimlane detour, straight horizontal and vertical links, the end1isOnTop and end1isOnSide cases, and the final descending/ascending fallback. The names hide the one fact that matters most when reading a branch: whether a coordinate belongs to the source or the target. A reader has to keep remembering that 1 means "from" and 2 means "to".

The fix is a pure rename. ergLine1 becomes source and ergLine2 becomes target, and every derived variable follows that pattern (sourceX1, targetYc, sourceWidth and so on). The private static routeAroundSwimlane helper takes the same fourteen coordinates as parameters under the old prefixes, so its signature and body get renamed too. That keeps the call sites and the helper readable side by side. swinLaneObj and swinLaneRight are typos for swimlane and become swimlaneObj and swimlaneRight. The local maxWidth in the targetOnRight branch holds JsonHelper.getDouble(e2json, "x", 0), which is a position, not a width, so targetBoundsX describes it honestly. The comment on the LaneShape check, which mentions ergLine1, is updated to say source.

I considered going further. Grouping each end's coordinates into a small rectangle object, or shrinking routeAroundSwimlane's long parameter list, would reduce noise. But that changes structure and risks subtle differences in the integer arithmetic: the center rounding with /2, the one-pixel center snap that reassigns targetXc and targetYc, and the casts from double in the JSON lookups. A rename keeps every expression and comparison identical. That makes it trivially reviewable as behaviour-preserving, and any restructuring can follow separately. Names that don't mislead are left alone: e1json, e2json, end1, end2, end1isOnTop and end1isOnSide still use numeric suffixes. They are consistent with the source and target builders and are outside this cleanup.

The edge cases are all about not breaking anything while renaming. Some locals are reassigned, namely targetXc and targetYc after the snap, and the identity check elem == source || elem == target in the obstacle loop must keep comparing against the same objects. The swimlaneRight name now appears in two scopes. One is a local inside the crossesElement branch, without the -5 inset. The other is inside routeAroundSwimlane, with the -5. They are separate variables in separate methods, so there is no shadowing conflict, but I must not mix up which one carries the inset. Argument order at both routeAroundSwimlane calls must still match the parameter order exactly. All parameters are ints, so a swapped argument would compile silently.

Nothing else should need changing. routeAroundSwimlane is private and static, and the renamed variables are method locals, so no other class can refer to them. I'd still grep the project for "ergLine" and "swinLane" to see whether similar naming exists elsewhere that should stay consistent.

For testing, the point is to show the output is unchanged. A test should build pairs of elements with known bounds that hit each routing branch: side-by-side, vertically aligned, aligned with an obstacle between them inside a swimlane, target on the right, both ends in swimlanes, and source above target with gaps giving offsets of 20, 15 and 0. It should then assert the exact Point sequences. Those expectations should be recorded from the current behaviour before the rename, so the same assertions pass after it.